The action dialog data carries its tap areas and tracking values, but not which dialog layout to use, how often to show it, or when. The dialog logic needs these to decide whether a dialog may appear now and how it looks, so they have to come with each action.

Today ActionDetail holds only fields such as cancelArea, trackArg, trackExt and trackExtra, each a @JvmField val. Nothing in it says which of the six layouts ActionDialogDelegateFragment.showDialog should pick, or gives a display schedule. I am adding type, showMode, startTime, endTime and intervalSeconds as trailing @JvmField vals, each with a default of 0, so existing Kotlin constructor calls still compile. Java callers do not get the defaults without @JvmOverloads, so any Java that builds ActionDetail still needs a look.

The zero defaults matter. A showMode of 0 falls into "other values", which never show the dialog, and a type of 0 is outside 1 to 6. I document the rules on type, showMode and startTime: times are epoch seconds, not milliseconds; the window excludes both ends; showMode 1 shows once and 2 shows again after intervalSeconds. Tests should check a time exactly at startTime and at endTime (both hidden), an unknown showMode, and the repeat interval. Whatever parses actions into ActionDetail probably has to fill in the new values.